The live video screen has several bugs. When entering a room fails because the server returns an error, or the chat login throws an exception, the loading indicator stays on screen and the user gets no login-failure message. Returning to the fragment can break event delivery because its event-bus registration outlives the view. A refresh shows stale "coming soon" entries. The list can show the empty placeholder while rooms exist, or the reverse. The slider may not auto-rotate. Countdowns longer than a day show total hours instead of hours within the day.

Failure paths in the room-entry flow leave the UI stuck. When the enter-room response is not a success, the code calls showMessage with the server's message but never dismisses the loading indicator. The login callback's onException is empty, so an exception leaves the spinner up with no feedback. I'll call hideLoading in the error branch, and in onException show a Toast with R.string.login_failed and then hide loading. The fragment registers with EventBus somewhere. I'll unregister in onDestroyView because a view-bound registration left in place probably causes a duplicate registration when the view is recreated. I still need to check where register is called so the two lifecycle points pair up.

In the list refresh at pageIndex == 1, roomList is cleared but soonList is not, so "soon" items pile up across refreshes. Clearing both fixes it. The empty-adapter check tests soonList.size() while the adapter it builds, LiveVideoAdapter, is fed roomList. The condition should look at roomList. For the slider, the auto-rotate code is guarded by huandengtimer != null. If the timer was never created, or was nulled elsewhere, rotation silently never starts. I'll create a Timer lazily when it is null and leave the existing cancel-and-reschedule logic alone.

The countdown formatter computes day as seconds / 86400 but hour as seconds / 3600 with no modulo. It should wrap like min and second do, so hour becomes (seconds / 3600) % 24. Tests should pin a value over a day, for example 90061 seconds giving 1 day, 1 hour, 1 minute and 1 second. They should also check that a second refresh with pageIndex 1 does not duplicate soon items, that an empty room list with non-empty soon data shows the empty adapter, and that the loading indicator is gone after both failure paths.